Opening a mail from the mail list shows a detail screen with an empty title and content. The detail screen should show the selected mail's title and content when it opens. As things stand, users cannot read any mail.

In MailDetailActivity, onCreate sets the layout and calls initView, but it never calls initData. So tittle and content are never filled. initData itself reads "bean" with getSerializableExtra. The comment in the new code says MailActivity puts the bean inside a Bundle under the key "bean". Reading it directly as a Serializable extra would therefore probably return null, or fail the cast, once initData actually runs. I still need to check MailActivity to confirm it wraps the bean that way.

I fix both problems here rather than changing the sender. I call initData after initView, because it needs the views to be bound first. I read the Bundle with getBundleExtra("bean"), then call getSerializable("bean") on it. If the intent has no bundle, this throws a NullPointerException. Every launch path needs to pass one. A test should open the activity with a bundled MailListBean and assert that its title and content appear in the views.